The public viewer-launching helpers take parameters whose names do not match what they carry. The value logged and forwarded as the site number is called `portResizeRatio`. The remote code is called `cdnCode`, the display-fit flag `isSimpleDisplay`, and the data-allow flag `jumpToBroad`. Callers end up guessing. One caller labels the arguments "portrait", "groupName" and "hlsMode", and calls its two callbacks "onError" and "onFinish" when they are really the prepare and error callbacks. I want the four helper signatures, and the inline labels at that caller, to describe the values truthfully. Behaviour and argument order must not change.

Today the four entry points in AnchorliveHelper each take a boolean, an ALIGN, an int, a String and another boolean. The two activity launchers are callLiveViewerActivity and callVodViewerActivity. The two embedded viewers are createLiveViewer and createVodViewer. All four pass these straight into ViewerInfo.createLiveInfo or createVodInfo in the order int, String, boolean, first boolean, align.Int(). The names on those parameters are isSimpleDisplay, portResizeRatio, cdnCode and jumpToBroad. The code already contradicts them: the debug line in createLiveViewer prints portResizeRatio under the label "siteNo" and cdnCode under "remoteCode". The log text reflects what the viewer actually uses the values for, and the parameter names do not.

The mislabelling has spread outward. In BroadManager the call to createLiveViewer annotates its arguments as portrait, siteno, groupName and hlsMode. It names the two trailing lambdas onError and onFinish. Going by position, the helper's parameters are onPrepare and onError. So the lambda that reloads the live schedule, shows the "방송 종료 됨" toast and clears isBroadOn is the one passed as onError, not a finish callback. Anyone reading that call site would draw the wrong conclusion about when the flag gets reset. The comment above it says the flag is cleared in onFinish, and that probably needs rewording too.

I am going to rename only, not reorder or restructure. The alternatives the code suggests are reordering the parameters to match the ViewerInfo call, or bundling them into an options object. Either one would change the meaning of every existing positional call. Kotlin callers pass these positionally with comment labels, so a reorder could silently swap the two booleans, which the compiler cannot catch. Keeping every position identical means no call site changes behaviour, and only the labels at callers need updating. The new names are fitScreen, siteNo, remoteCode and dataAllow. I take them from the existing log labels where those exist, and otherwise from what the values are for. I apply the same names in all four methods so the live and VOD pairs stay consistent.

The edge to watch is the two adjacent booleans. fitScreen sits before align, and dataAllow sits after remoteCode. In the ViewerInfo calls, dataAllow comes before fitScreen. When I rewrite each forwarding call I need to keep exactly that slot mapping: siteNo, remoteCode, dataAllow, fitScreen, align.Int(). That is the current order under the old names. The asterisk-only password logging and the ViewerInfo.putExtraOption true/false pairing are not touched.

Beyond this file, the BroadManager call site gets its inline labels corrected to fitScreen, siteNo, remoteCode, dataAllow, onPrepare and onError, with the argument values unchanged. Other callers of these helpers, and the parameter names inside ViewerInfo's factory methods, still need a look. They may carry the same misleading names and would be worth aligning. Because the rename does not alter any signature types or positions, nothing else should fail to compile.

A useful test pins the mapping rather than the names. It would call createLiveInfo through the helper path with distinct values for each slot, for example differing booleans for fitScreen and dataAllow. It would then read the resulting ViewerInfo back and check that the site number, remote code, data-allow flag, fit flag and alignment each land where the viewer reads them. That guards against a future swap of the two booleans, which is the likeliest regression here.